The mini K-line chart view no longer builds against the current shared chart, adapter and UI helper libraries. Classes it relies on have been renamed or moved, the chart data adapter's methods have different names and no longer take nulls, the empty-state binding exposes its view under a different name, and the controller now supplies a callback rather than a ready-made helper. The view should build against these APIs and behave exactly as it does today: same interval bar, same default interval, same price-line settings, same retry screen, and same rules for updating the last price.

Today `MiniKChartViewMain` imports `IntervalAdapter`, `KLineDateFormatter`, `KLineSettings`, `InitLayoutRunnable`, `StringHelper` and `ThemeColors`. It drives `PagingChartAdapter` through `setTimeOffset`, `updateLastPrice`, `refreshData` and `appendNextCandle`, and passes `null` for the indicator lists. The libraries now use different names and signatures. The controller already implements `KLineCallback`, with methods such as `data()`, `changeInterval` and `loadMore`, so `applyKChartHelper` has to accept that callback and build the `KLineHelper` itself instead of receiving a prebuilt helper. This is a port, not a redesign, so every call keeps its arguments and its position in the flow.

Most of the work is one-for-one renames. The interval list moves to `IntervalTabAdapter` with `setList` and `setSelectedTab`. The date formatter becomes `DefaultDateTimeFormatter`. The ask and bid line flags come from `KLineDataHolder.settingData`, with the same `booleanOrDefault` wrapping. The arrow view posts a `ViewPostRunnable`. Colors come from `TradeColorHelper`; I import it under the alias `ThemeColors` so calls like `getNeutralColor()` keep reading the same. I could rename every call site instead, but the alias keeps the change small. The empty-state binding now calls its view `hintView`, so the retry setup moves there unchanged: background, icon, 25dp bottom padding, message, button text, and a click that calls `prepareRetry` and then `retryRequest`. The title uses the `formatBySeparator(" ")` extension in place of `StringHelper.removeRedundant`. It runs on the same concatenated string, so a null `baseSymbol` still produces the same input as before.

The chart adapter needs more care. `setTimeOffset` becomes `setSecondFromInterval`, `updateLastPrice` becomes `setCurrentPrice`, `refreshData` becomes `updateLastPage`, and `appendNextCandle` becomes `appendTick`. `addHistoryData` and `setNewData` keep their names. All of these that take lists now want non-null lists. For the main indicators I use `getMainIndicators().orEmpty()`, so a missing helper or view model gives an empty list rather than null. Where the code passed `null` for the second list I pass `emptyList()`. I am assuming the old adapter treated null the same as empty. That probably holds, but I should confirm it in the adapter before relying on it.

There are two type-level adjustments. `DimensionUtils.dp2px(9f)` no longer yields the float that `setPriceTextSize` expects, so I add `.toFloat()`; the other `dp2px` calls feed Int parameters and need nothing. `color_cebffffff_c1e1e1e` was an `override`. Nothing the class extends appears to declare it any more, so it becomes `open` to keep it overridable by subclasses.

Several guards must stay exactly as they are:
- The last price follows the bid only when `lasttime != "0"`, and a missing product counts as `"0"` in `handleNewData`.
- The current, buy and sell prices are still always set.
- An empty auto-refresh leaves the data untouched.
- A tick is appended only when the market is open.
- The "15m" default, the "Tick" exclusion from tracking, the digit fallback of 2 and the one-second `isSwitch(false)` reset all stay.

Other callers of `applyKChartHelper`, and any other subclasses of this view, still need a look, since they may pass a `KLineHelper` today.

A test should set a `KLineCallback` and check three things. First, selecting an interval marks the tab and reaches `changeInterval`. Second, loading data with a null indicator list does not crash and renders candles. Third, a product whose `lasttime` is "0" does not move the last candle, while any other value does. It should also inflate the no-data stub and check that tapping the retry button calls prepare and then retry, and that the title text comes out the same for ordinary symbols.